The height chart setup sets the axes and label colours with a bare negative integer that nobody can read as a colour. The chart should look exactly the same, but the colour should be readable at a glance so future edits don't mistake or mistype it.

In HeightChartBuilder the renderer calls setAxesColor and setLabelsColor with the literal -7829368, while the neighbouring calls already use named constants such as Color.BLACK. As a signed 32-bit ARGB value, that literal is 0xFF888888: fully opaque, mid grey. That is exactly Android's Color.GRAY. So I can use the platform constant and the rendered output stays the same. A hex literal would also work, but it is still a magic value. A local constant would duplicate something the framework already provides, and Color is already used in this builder, so using it fits the surrounding style.

Nothing about behaviour changes. The margins colour stays black, and axes stay hidden through setShowAxes(false). Only the meaning of the value becomes clear. Other chart builders probably repeat the same literal and are worth checking for consistency. A test, if any, only needs to assert that the renderer's axes and labels colours equal 0xFF888888 after building, so a later edit can't quietly shift the grey.